The classes in app.pellerex still take the old app.api.Repository type. The rest of the code now works through the contract.ApiClient abstraction. These classes, PellerexUpdater among them, should accept and hold the new client type so the package compiles against the new contract and can be wired consistently.

PellerexUpdater keeps a public final field called repository, typed as app.api.Repository, and its constructor sets it. The method visible here sends the update through accountRepository.service.updateContactData and wraps the result with ViewUtils.toResult, so that path does not appear to touch the field's type. The problem is the dependency itself: the type is moving to contract.ApiClient. The holder classes (StoreHolder, SourceHolder, SettingsHolder, RepositoryHolder) and the fetchers (RemoteFetcher, FilteredFetcher) have the same kind of field, so they all have to change together.

I am changing only the import and the declared types. I keep the field and parameter names, including "repository", because callers probably read these fields by name. Renaming them would spread the change further. I could add an adapter that wraps the new client as the old Repository, but that would keep the old type in use. I still need to check any code that reads the repository field of PellerexUpdater and calls methods that may exist only on the old Repository. I also need to find the places that construct these classes and make sure they now pass an ApiClient. A test should build PellerexUpdater with an ApiClient and check that the field holds that same instance.